In TyreOverworldViewRoomText, the field holding the text's inset from the panel's top-left corner is named `lp`. The name gives no hint of its purpose, so anyone reading SetPosition or the resource-loading code has to go find the javadoc to learn what it means. Please give it a self-describing name and update the comments that refer to it. Behavior must stay exactly the same: the same scaled inset, applied in the same places.

The class stores a private final int `lp`, set in the constructor to `MmgHelper.ScaleValue(10)`. SetPosition adds it to both the x and y of the incoming vector before positioning `text`, while `img` gets the raw vector. The field's javadoc already calls it the inset of the text from the panel's top-left corner. Two other comments also use the bare name `lp`: one in LoadResources, noting that the text starts exactly at startPos and the inset only applies from the next SetPosition call, and the SetPosition javadoc. A two-letter abbreviation like that does not explain itself where it is used. I'm going with `textInset` because it says both what moves and how. A more generic name such as padding would be a bad choice here, since `padding` is already used in LoadResources for the text width calculation and reusing the word would cause confusion.

This is a pure rename. It touches the declaration, the constructor assignment, the two arithmetic uses in SetPosition, and the two comments. Because the field is private, nothing outside the class can reference it, so no other files need changes. I'll keep the existing comment about the first positioning not applying the inset, reworded with the new name, because that behavior stays as it is. No new test is needed beyond confirming the class compiles and that a SetPosition call still places text at v plus the scaled 10 on each axis.